The withdraw screen's click handler carries dead code. Several branches (refresh, paste, scan, back, submit) each read the screen's request code into a local variable that nothing ever uses. It adds noise, draws unused-variable warnings, and suggests the code matters for the action when it does not. Remove it so each branch shows only what it really does, with no change in behaviour.

In `WithdrawClickListener.onClick`, the switch on `mode` reads `a_withdraw.REQUEST_CODE` into a throwaway local in case 0 (refresh), case 1 (paste), case 2 (scan), case 4 (back) and case 6 (submit). None of these locals is read afterwards. Refresh calls `refreshWithdraw()`, back calls `onBackPressed()`, submit calls `submitForm()`, and paste goes to the clipboard service. The scan branch's comment says the permission request uses code 100 and does not mention these locals. Reading a static constant into an unused local has no side effect, so dropping these reads cannot change behaviour. I keep the per-case `a_withdraw` locals because the following calls use them.

I could instead rename the locals or pass them somewhere, but nothing needs the value, so deleting them is the honest fix. `REQUEST_CODE` itself stays on `a_withdraw`. Whether anything else still uses it needs a look before anyone considers removing it there. Other branches such as 3, 5 and 8 are outside this cleanup. A test only needs to confirm that each mode still calls the same method on the activity as before.